When the home screen fails to load (for example with "HTTP 401 Unauthorized") and the user then searches and clears the search box, the home error no longer shows. Clearing a search should bring back the home screen exactly as it was, error included.

The state-building function on HomeUiState takes both search-side and home-side flags, but they are tangled. `loading` defaults to `this.loading`, and `isLoadingHome` defaults to that same `loading`. So a search call that passes `loading` also rewrites the home loading flag. `isLoading` defaults to false and is never used, and the searching flag depends only on `searchResults == null`. After a search, the home state probably ends up marked as loading, or with a changed flag, so the failed home load shows something other than its error when the query is cleared.

I'll make `loading`, `isLoading` and `searchError` purely search-side. `loading` defaults to false, `isLoading` follows it and counts toward the searching flag, and `isLoadingHome` reads `this.loading` directly. That way the home flags and `error` carry through a search untouched. The state has no field for a search error, so I'll leave a comment saying so. Callers that pass these parameters still need a look to confirm they mean the search. A test should force an expired token, wait for the 401, search for something with no results, clear the query, and check the 401 message comes back.